The interface that config data sources implement is called ConfigTraceLogger, its callback is log, and its factory is TraceLoggerFactory. These names are wrong. The implementations (database, traced-file and file providers) do not log. They serve config data, and when a trace reaches a usable state they switch databases, update version and path, or notify file listeners. The misleading names make CloudConfig, its builder and the file-change wiring hard to follow and invite misuse. Every provider should carry a name that says what it does, with behaviour unchanged.

Today CloudConfig stores a ConfigTraceLogger.TraceLoggerFactory as providerFactory and keeps a ConcurrentHashMap of ConfigTraceLogger per module id. provideConfig returns one of these. When it builds a new provider, it adds a trace listener that calls provider.log(configId, version, path) only when the trace state satisfies isEndingInOne or isInMidRange. It then registers the provider with the default service. The builder defaults dataProviderFactory to ConfigTraceLogger.defaultFactory. Nothing in that flow is logging. The callback is a config-changed notification, and the objects are data providers. The comments already call them "数据提供器" and "具体数据源提供器", so the type name is the odd one out.

I plan to rename the interface to describe a data provider, rename its callback to say that config changed, and rename the nested factory to match. I will not keep ConfigTraceLogger as an alias and will not introduce a second interface beside it. An alias would leave the misleading name in use. A parallel interface would split the type that dataProviders, provideConfig and registerProvider all share. The default factory keeps the same mapping. Type 1 and unknown types get DatabaseConfigProvider, 2 gets TraceConfigProvider, and 3 gets FileConfigProvider. Each create call still builds a fresh instance. The casts stay unchecked on the type argument.

The rename has to reach every implementer and caller together, or the build breaks. That covers the import, field, map, return type, listener call and builder default in CloudConfig. It also covers the supertypes and overridden methods in DatabaseConfigProvider, TraceConfigProvider and FileConfigProvider. FileChangeNotifier needs both its registerProvider parameter type and its KDoc updated. Any custom factory someone passes to the builder probably needs migrating as well, and I still need to check the remaining callers across the project. I'll also reword the listener comment in provideConfig so it no longer says the provider "logs".

Behaviour must stay identical, so tests should pin the unchanged parts. The default factory should return the expected provider class for types 1, 2, 3 and an unknown type, and a new instance on each call. The trace listener should invoke the renamed callback with the trace's config id, version and path only in states where isEndingInOne or isInMidRange holds, and never in other states. provideConfig should still return the cached provider when newEntity is false. With newEntity true, it should build a new provider that replaces the cached one.